The room price grid adapter sets cell visibility with raw integers (0 and 8) when switching between the festival-closed state and the normal count state. Anyone reading the code has to remember what those numbers mean. I want the visibility calls to read clearly while each view stays shown or hidden exactly as it is today in both states.

In the branch where roomDetailBean.getStatus() equals "FESTIVAL_CLOSE", the code shows otaRoomNumText with setVisibility(0) and hides roomNumText and lineImage with setVisibility(8). In the else branch all three get setVisibility(0). Android's View.VISIBLE is 0 and View.GONE is 8. That makes this a pure readability change with no behaviour change. I replace each literal with the matching constant and keep GONE rather than INVISIBLE, because 8 collapses layout space and 4 would not. Using INVISIBLE would change how the cell lays out in the festival case.

I leave other oddities in the block alone, such as the deprecated setBackgroundDrawable, the differing setTextSize overloads and the this.messag field name. They are separate concerns and touching them would blur a change meant to be behaviour-neutral. The file probably already imports android.view.View, since the adapter builds views, but I still need to confirm that before compiling. If a test exists, it should bind one FESTIVAL_CLOSE item and one normal item. It should assert GONE for roomNumText and lineImage in the first case and VISIBLE for all three views in the second.